The saved-accounts list mixes up accounts whose ids end in the same digits. If account 912 is saved and the player logs in as 12, the saved record for 912 is treated as 12's and overwritten. Each account should only ever match its own saved record.

Today changeAcc decides whether an account is already saved by checking whether `uList` contains `id + "#"` anywhere. Records are comma-separated and start with the id, so a saved "912#…" record also contains "12#" and counts as a hit. The loop over `savedUL` uses the same substring test per record, so the wrong record is picked up and rewritten. The trailing "#" already stops 12 from matching 123. What is missing is an anchor at the start of the id. For the whole-list check I'll put a comma in front of both sides, `"," + uList` against `"," + id + "#"`, so the first record is still found. Per record, `startsWith(id + "#")` is exact and simpler than splitting on "#" and comparing the first field.

The test logs in through the login screen. Whether that path reaches this changeAcc code, or has its own copy of the same substring check, still needs a look. The test should seed `uList` with only "9"+uid+"#x#0#0#1," and log in as uid. It then asserts the exact resulting string: a fresh record for uid followed by the untouched record of the other account.